When a project opens on a machine whose path separator is not a backslash, the trajectories saved in the data folder's TrajectoryObjects.json are not found. Animated objects come back with no milestones, so the saved animations are lost at load time. The file should be found and read on every platform, and the trajectories should be restored onto their objects as before.

Right now loadTrajectoryObjects builds the file name by appending a hard-coded "\\" and "TrajectoryObjects.json" to the DE directory. On a non-Windows system that yields one odd name instead of a path inside the folder. RvUtilFile.isExistingFile then reports nothing there, the method logs that there is no TrajectoryObjects.json yet, and it returns. The fix I want is small: use File.separator in place of the literal backslash. Building the path with Path.resolve would also work and might be nicer. But the rest of the method probably uses the fileName string further on, so swapping only the separator is the least disruptive change. The "no file yet" log message stays the same.

The test is the one that matters. I get a headless project and create the DE directory. I add a box to the active group and write a TrajectoryObjects.json whose single trajectory points at the box's id and classId and holds two milestones. Then I call the private static method through reflection, as the neighbouring test already does. Last, I check that TrajectoryBrowser.getCurrent() reports 2 milestones for the box, so a missed file or a failed parse both fail the test.